A server's transport (Wi‑Fi, mobile or Bluetooth, the value kept in DeviceInfo.port) is spelled two ways. ServerType already exists as the name the server screens use, but it only mirrors ConnectionType2, whose name says nothing about what it holds. The app code and the tests, including the server-list screen tests, still compare against ConnectionType2. Readers have to learn that the two are the same thing. The transport values should have one clear home named for what they describe, every use should go through it, and the stored and compared numbers must not change.

Today ServerType is a thin alias: its WIFI, MOBILE and BLUETOOTH just copy ConnectionType2's fields. ConnectionType does the same for its own three. Code that decides the header icon and the subtitle in SelectProfileActivity tests DeviceInfo.port against ConnectionType2. The tests build servers with ConnectionType2 values and assert on saved.port with them, as in the server-list test, the edit-and-save test, the discovery tests for UDP and Bluetooth, and the profile-list tests. The name ConnectionType2 is unclear, and the values have no single owner that says what they mean.

I'll make ServerType the owner by giving it the literal values 1, 2 and 3 for WIFI, MOBILE and BLUETOOTH. Its doc comment will say they are 1-based, because StateMaps indexes them with type - 1, and that ConnectionType carries the same three. ConnectionType will then take its WIFI, MOBILE and BLUETOOTH from ServerType. I could do it the other way round and keep ConnectionType2 as the source with ServerType as its alias, but that keeps the poor name at the root. Making ConnectionType the owner would also be wrong, because it mixes address modes (HOSTNAME, IP) with transports. Once nothing refers to ConnectionType2 it can probably go, but I still need to check the other users across the project before removing it.

The edge case that matters is value stability. Saved servers hold the transport as an int in DeviceInfo.port, and StateMaps subtracts one to index. So the literals in ServerType must equal what ConnectionType2 held; otherwise a stored server would show the wrong icon or index out of range. I'll confirm ConnectionType2's values are 1, 2 and 3 before changing the definition. The comparisons in updateSubtitle (WIFI or MOBILE shows the subtitle) and in the header icon branch stay the same apart from the constant's owner.

Everything that imports ConnectionType2 has to switch to ServerType: SelectProfileActivity, and the test classes ServersScreensTest, SelectProfileActivityTest, UdpJobsTest and BluetoothManagerTest, plus any other users I find. In this server-screens test file the helper calls become server(..., ServerType.WIFI/BLUETOOTH, ...), and the asserts that a saved or imported server's port equals ServerType.WIFI must keep passing. Those asserts, together with the Bluetooth discovery check that found.port and the progress value equal ServerType.BLUETOOTH, are what show that the numbers reaching storage and callbacks did not change.